On the Map tab, the live map's tutorial can only be ended by finishing it. There is no way to skip the first-use note, so returning users keep hitting it. Add a Skip action that marks the tutorial as completed for good and then shows the live map. When the tutorial was opened from the tutorial settings, Skip should instead go back to that screen.

In tutorial mode (model.isLiveMode false), the map composable shows a first-use note above the map, and nothing on it ends the tutorial. The measurement test gets around this by writing tutorial_live_map_completed_key into the global preferences before signing in, so it never goes through the tutorial at all. I want a TextButton labelled with action_skip under that note. Tapping it writes the completed flag to preference_file_key_global. If fromTutorialSettings is set, it pops back through the back-pressed dispatcher. Otherwise it flips a remembered tutorialEnded flag, which makes the composable re-enter itself with liveMapViewModel(true), so the live map replaces the tutorial in place without any navigation. Writing the preference is what makes the skip last beyond this screen. The in-place switch is what avoids a restart.

The test should stop writing the preference itself and drive the real flow instead. It opens Map, waits for "[Skip]", clicks it, and asserts that the completed flag is now true. It then keeps checking that live points with cid 1001 and then 1002 arrive. That covers both the saved preference and the hand-off to the live model. The branch launched from tutorial settings, where Skip goes back, is not covered by this test and probably needs its own.